The audio player screen has several problems around launch and reconnection. When it binds to the audio service, it starts the requested or first track even if the service is already playing, or is paused on this same playlist, so the user's current playback is interrupted. Rotating or otherwise recreating the screen replays the track named in the launching intent. The share text shows a bare "listening to" phrase when there is nothing to name. The player can crash when it builds the path for an asset track without a playlist. A bind that is still pending when the screen stops is never undone. All of these should be fixed.

When the service connects, the code checks `autoPlayTrack` first and then `pendingPlaylistRefresh`, and it calls `playTrack` for whichever applies with no look at the service state. The playlist refresh path already starts playback only when the service is stopped, or is paused on a different playlist. The connection path should follow the same rule. I'll compute one `mayPlay` condition from `audioService.isStopped()`, `isPaused()` and `playlist.isSamePlaylist(audioService.getPlaylist())`, and guard both `playTrack` calls with it. Both flags must still be cleared whether or not playback starts. Otherwise a later reconnect would pick up a stale request.

The replay on recreation happens because onCreate reads `AutoPlayTrack` from `getIntent()` every time, and a recreated activity gets the same intent again. Setting `autoPlayTrack` from the intent only when `savedInstanceState` is null fixes this. That matches how the autoplay of track 0 is already limited to a fresh launch. I keep reading `fromNotification` as before.

In the listening text builder, a null item currently returns `getString(R.string.listening_to, "")`. So does an untitled item with no stream URI. Callers then get a wrapped empty phrase. These cases should return an empty string instead, and the wrapper should apply only when there is text. Callers that tested the wrapped string probably need a look. In the asset-info task, `playlist.folder` is read directly. The task can probably run when `playlist` is null, so the folder becomes null in that case and the code falls through to the bare URI. For unbinding in onStop, the current check is `serviceBound` only. If `bindService` is still pending, `serviceBinding` stays true and the connection is never unbound, which probably blocks the next onStart from binding. I'll unbind when either flag is set and then clear both. The sibling player activities have the same code, so they need the same fixes.

Tests should cover these cases. First, a connection while the service plays the same playlist must not call `playTrack`, yet it must still clear both flags. Second, when the service is paused on another playlist, or is stopped, playback should start. Third, recreating with a saved state must ignore `AutoPlayTrack`. Fourth, a null item or an empty item should give "". Fifth, a null playlist in the asset path must not throw. Sixth, an onStop during binding must unbind and reset both flags.